The dispatcher-servlet interceptor reaches the transaction monitor through the old static `TransactionMonitor.getInstance()` singleton. The rest of the agent is moving off that accessor, with snapshot, POJO entry points, ESB and other servlet interceptors all going through `TransactionMonitorService3`. This interceptor should obtain the monitor the same way. It has to keep the same behaviour when it looks up the thread's transaction state, creates a servlet entry-point context, checks whether a correlation header name is registered, and ends the transaction. One access path matters because interceptors that resolve the monitor differently may not see the same instance.

Today `DispatcherServletInterceptor` calls `TransactionMonitor.getInstance()` in four places. On method start it fetches the `ThreadTransactionState` through `getTransactionContext()`. If there is no current context, it calls `createTransactionContext` with the first two arguments and the SERVLET entry-point and business-transaction types. When the call is the origin and the singularity header is non-empty, it asks `isNameRegistered`. On method end, if the invoked object is the byte 1, it calls `endTransaction()`. Every one of these goes through the legacy static singleton that the rest of the codebase is retiring.

I want each of these calls to go through `TransactionMonitorService3.getTransactionMonitor()`, the same entry point the sibling files now use. I'll keep the change a plain substitution, with no cached field. `SynapseWebServiceInterceptor` does keep the monitor in an instance field, but this class resolves the monitor on every call, and keeping that avoids binding to an instance that may not be ready when the interceptor is built. Some sibling files cast the result to `common.TransactionMonitor` to reach `getServiceComponents()`. This interceptor only calls `getTransactionContext`, `createTransactionContext`, `isNameRegistered` and `endTransaction`, so it probably needs no cast. I still need to check that the returned type exposes those four methods with the same signatures, and that `getTransactionContext()` still hands back something assignable to `ThreadTransactionState`.

The old import of the `transactionmonitor.TransactionMonitor` class goes away and the service import comes in. The control flow should stay exactly as it is: the early `return originator`, the `return null` when context creation fails, and the byte check at the end. The remaining edge case is whether `getTransactionMonitor()` can return null early in agent startup, where `getInstance()` might have behaved differently. That is worth a look in the service class. Other callers of `getInstance()` that are not yet migrated also need to be found, so that the old accessor can eventually be removed.

A test should drive `onMethodBegin` with no existing context and check that a SERVLET context is created through the service-provided monitor. It should then drive the end path with the origin marker and check that `endTransaction` is called on that same monitor, and that it is not called when the marker is absent.